Getting share targets can crash the app when the share info string passed in is malformed or empty, because it fails to parse into a share model or yields no model. The call should degrade gracefully rather than crash, since bad share payloads come from callers outside our control.

Right now the method parses shareInfoStr into a ShareModel with the cached Gson instance, with no error handling. Malformed JSON makes Gson throw, which escapes the bridge call. Gson also returns null for an empty or null string. When largeImageUrl is non-empty, the code then calls shareModel.setImageUrl and gets a NullPointerException. I'll wrap the parse in a try/catch on Throwable, print the stack trace and fall back to a null shareModel. The large-image branch will only run when shareModel is non-null.

A null model with a large image URL will now fall into the else branch. I still need to check that this branch, and getImgShareInfos's callers generally, handle a null shareModel. Otherwise the crash only moves. Tests should feed invalid JSON and an empty string, both with and without largeImageUrl, and assert the method returns without throwing. A valid payload with a large image must still go through getImgShareInfos.